The package list labels the purchase time as the validity period. Under "有效期：" it shows the `buyTime` value. It should show how many days the package stays valid, so buyers can see how long they have to use their remaining lessons.

In `SetmealAdapter`'s convert, the row already reads `validPeriod` into a local string, but nothing uses it. `tv_context6` is built from "有效期：" plus `item.getString("buyTime")`, so the label and the value disagree. The fix is to use the variable that is already there and append "天", because the period is probably a count of days. I'm not adding a separate purchase-time line here. Whether the layout should still show `buyTime` somewhere else is a separate question.

Edge case: if `validPeriod` is missing or null, string concatenation will probably render "null天". Other adapters in this set are tightening similar stale or missing-value cases, so I should check what the backend sends before relying on it. A test should bind a package whose `validPeriod` is, say, "30" and assert that `tv_context6` reads "有效期：30天", not the buy time.